Screens still read theme colors and text styles through several older, inconsistent theme holder types, each with different field names. I want every screen to read the same shared color scheme and typography, so styling stays consistent and there is one set of names to maintain.

Right now TextContent casts the value consumed from ThemeColorLocals.local to ThemeColors and reads errorColor from it. It casts the value from TypographyLocals.local to TypographyStyles and reads bodyMedium. Other screens use different holders for the same locals. One screen uses TypographySet with titleStyle, bodyStyle and detailStyle. Another uses TypeScale with caption and ColorPalette with muted. ComposeLambdaDispatcher already reads ColorScheme.error. This spread is the problem: the runtime value behind one local can only be one type, so any cast that disagrees with what the theme provides probably fails at runtime.

I am settling on ColorScheme and Typography throughout. In this file that means reading ColorScheme.error and Typography.bodyMedium. The other call arguments stay the same, including the 131066 mask. The same renaming is needed in the sibling screens, where each old style name has to be mapped to its nearest equivalent: titleStyle becomes titleMedium, detailStyle becomes bodySmall, caption becomes bodyMedium, and muted becomes onSurfaceVariant. A test should render this content under the theme and check that it uses the error color and bodyMedium style without a ClassCastException.